This handler class cannot serve the roles it is used in. It declares none of the listener and callback interfaces that callers pass it as, and its singleton accessor is typed to another class. Building a memory cache key also throws a ClassCastException whenever a request has any parameters. The class should type-check in those roles, and cache keys should include each parameter's memory cache key instead of crashing.

Right now `CompositeHandlerLibraryRoles` declares no supertypes, so it cannot be handed to code that expects `s_2`, `U.a_2`, `O.a_2`, `F`, `SVGAParser.ParseCompletion`, `o_2` or a retrofit `Callback`. The companion's `instance` field and `getInstance` are typed as `CompositeHandler` and construct one, so the singleton is not this class at all. I will declare all those interfaces on the class, using `Callback<Any?>` because the class receives several response types. I will retype and reconstruct the singleton as `CompositeHandlerLibraryRoles`. The synchronized block still locks on `CompositeHandler::class.java`. That still gives mutual exclusion, but I need to check whether anything else depends on that lock before I leave it. I also need to confirm that the methods each interface requires already exist with matching signatures.

The cache-key extras code returns an empty map when `parameters` is empty. Otherwise it pulls the first entry and throws `ClassCastException`, so any request with parameters fails. Instead of throwing, I will iterate `parameters` and put each entry's `b` (the parameter's memory cache key) under its name, skipping null keys. I will collect into a `LinkedHashMap` so key order follows parameter order and the key is deterministic. Tests should cover these cases: a request with mixed null and non-null parameter keys yields only the non-null ones, in order. An empty parameter map still yields an empty map. Repeated `getInstance` calls return the same `CompositeHandlerLibraryRoles`.